Several Robolectric test classes each declare their own private helper that drains the main looper. The helper is always the same line, `shadowOf(Looper.getMainLooper()).idle()`. In a few other places that line is written out inline. Robolectric already offers a ready-made static call that does this. I want every test in the suite to use that one shared call, so the copies go away and the test files stay shorter and uniform. The behaviour of the tests must not change at all. Only how they flush pending main-thread work is being made consistent.

Right now this test class, WZWebViewTest, has a private static `idle()` that calls `shadowOf(Looper.getMainLooper()).idle()`. It is called after every action that posts work to the UI thread: opening a net-URL or local-file overlay, clicking close, `closeWebView`, `setVisible`, and feeding `onPageFinished` through the shadow WebViewClient. WYDWebViewTest, EgameSplashTest, WZLocationTest and SDKPortTest each carry the same helper. WydExtenderBaseTest writes the expression out inline. Every copy does the same thing, so having several of them is just noise.

Robolectric's ShadowLooper has a static `idleMainLooper()` that runs the queued tasks on the main looper. It should be equivalent to the helper, although I still want to check that against the Robolectric version this project uses. I'll use it everywhere through a static import of `org.robolectric.shadows.ShadowLooper.idleMainLooper`. I could instead move a single `idle()` into a shared test utility class, but that would add a file of our own to wrap a one-liner the library already provides. A direct, well-known Robolectric call is also easier for a reader to recognise than a local name.

In this file I'll delete the `idle()` method and replace each call with `idleMainLooper()`. The `android.os.Looper` import then has nothing left to serve, so it goes. The `shadowOf` import stays, because the tests still use it for `getLastLoadedUrl`, `getLastLoadDataWithBaseURL` and `getWebViewClient`. The assertions themselves don't change: the centred layout margins, the close button removing both views, an empty local file removing the WebView but keeping the ImageButton, the visibility toggles, and the `file://canClose` path closing the overlay.

The other files follow the same pattern. In WYDWebViewTest, EgameSplashTest and WZLocationTest I remove the private helper and the Looper import. In SDKPortTest I do the same, but there `idle()` is package-private and static rather than private, so I need to check whether another test class in the same package calls it. If one does, that class must switch as well or it won't compile. In WydExtenderBaseTest only the two inline calls change. Its Looper import stays because it still builds `new Handler(Looper.getMainLooper())`. Each file also gets the new static import.

On edge cases, the SDKPortTest `next()` loop idles the main looper and then polls a queue that a worker thread may fill. The change only replaces the idle call inside that loop, so the retry logic and its timeouts are untouched. In the WZLocationTest case that sleeps and then asserts no native message was printed, idling first is still what flushes posted work before the wait. As long as `idleMainLooper()` behaves like the old expression, which I still need to confirm for this Robolectric version, neither test changes meaning.

No new test is needed, since this is a pure refactor. The existing suite is the check: every test should pass exactly as before, and compilation confirms that no file still references a removed `idle()` or drops an import it still needs. If any test began to fail or hang, that would point to a real difference between `idleMainLooper()` and `shadowOf(...).idle()` under the looper mode this project runs in. That would be worth finding out rather than papering over.